The login screen and the shared helpers it uses are hard to read and easy to misuse. Several names are misspelled: the dialog helper, the view-emptiness check, and the request code for the bind-account screen. The string helper called "isEmpty" actually returns true when the string has text, so every call site reads backwards. The view lookups also carry casts that add noise. I want these names corrected and made to say what they do, and the clutter removed, with the login flow behaving exactly as before. Other screens that use the same helpers must keep compiling.

Right now the login activity builds its view fields through the `$` lookup and casts every result by hand (`(EditText) $(R.id.userland_user)` and similar). It opens the WeChat bind prompt through `Utils.creatCustomDialog` in three places: the auto-login path, the retry path and `onResponse`. It checks the password and user fields with `Utils.veiwIsNull`, and it starts `BindAccountActivity` with a request code named `TO_BING_ACCOUNT`. None of this is broken at runtime. The problem is that the names are misspelled or misleading, so it is easy to read them wrong.

The worst case is `Utils.isEmpty`. Its body returns `s != null && s.trim().length() > 0`, and its own doc comment warns that it is true when the string has text. Every caller reads the opposite of what happens. In the login method, `if (!Utils.isEmpty(BaseApplication.getInstance().getLogId()))` looks like "if there is a log id", but it really fires when the log id is null or blank. I plan to rename the helper so the name matches the body, `isNotBlank`, and not flip its logic. Flipping it would silently change every caller. A rename keeps each call site doing exactly what it does today. That means the login check becomes `!Utils.isNotBlank(...)`, and the condition stays identical. Now it is at least honest that `login(...)` runs when the log id is blank. Whether that condition is right is a separate question that needs its own look. I will not change it here.

The other renames are mechanical. `creatCustomDialog` becomes `createCustomDialog` and `veiwIsNull` becomes `viewIsNull`. The constant becomes `TO_BIND_ACCOUNT`. It is private and still holds 4, so `onActivityResult` still matches the same code, as long as any comparison there uses the renamed constant. In `Utils` I will also fix `creatImageUrl`, and the `getUser_2` accessor gets a clearer name, `getUserInfo`. Since these are public static helpers, every caller in the project has to be updated together. `OrderDetailActivity` uses `veiwIsNull`, `isEmpty`, `creatCustomDialog` and `getUser_2`, and the screen with the drag layout has its own `creat`-style names. I need to search the whole project for each old name before building, or the build will break.

Dropping the casts on `$(...)` only works if `$` returns a generic type, inferred from the assignment target. I need to confirm the signature in `BaseActivity` and make it generic if it is not. Otherwise these assignments will not compile.

In `onResponse`, the local `i` that only holds `loginResult.getIsVerification()` can be inlined into the `== 1` check. The result is the same, with one less throwaway variable. I am leaving the control flow around the bind dialog (`userstatus == 2`, the wechatid null check, and clearing the wechatid after starting the bind screen) unchanged.

There is little new behavior to test, so the tests should pin down that nothing moved. `isNotBlank` should return false for null, "" and whitespace, and true for padded text. `viewIsNull` should return true for a field that holds only spaces. `Utils.error` should still return the server message when it is present and fall back otherwise. `getMapValueByKey` should still fall back on blank values. On the login screen, a user in status 2 with a wechatid should still see the bind dialog and launch the bind screen with request code 4.